AacEncoder, the class that encodes recorded audio to AAC and muxes it into an MP4 file, is full of bare integers passed to the Android media APIs. There are output-format codes, the AAC profile, configure flags, buffer flags and dequeue return codes. Comments currently explain what each number means, which is fragile and hard to review. I want these values written in terms of the framework's own named values so the code reads for itself. Behaviour must not change. This matches the same cleanup being done for colours, visibility and activity results elsewhere in the app.

AacEncoder builds a MediaMuxer with output format 0 and creates an "audio/mp4a-latm" format at 44100 Hz with two channels. It sets "aac-profile" to 2 and configures the encoder with flag 1. The drain loop runs while the dequeue index is not -1. Inside it, buffers whose flags carry bit 2 are skipped as samples when their size is nonzero, -3 triggers a refetch of the output buffer array, and any other negative code other than -1 gets logged as unknown. Each of these numbers has a comment next to it saying what it stands for. The comment and the number can drift apart, and a reader has to trust the comment.

The cause is simply that the literals carry no meaning on their own. Every one of them has a public constant in the SDK. Format 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and profile 2 is MediaCodecInfo.CodecProfileLevel.AACObjectLC. Flag 1 is MediaCodec.CONFIGURE_FLAG_ENCODE and bit 2 is MediaCodec.BUFFER_FLAG_CODEC_CONFIG. The return codes -1 and -3 are INFO_TRY_AGAIN_LATER and INFO_OUTPUT_BUFFERS_CHANGED. These are compile-time constants, so the bytecode is identical and the substitution carries no behavioural risk. I need one new import, MediaCodecInfo. MediaCodec and MediaMuxer are already imported.

I could instead define private constants in this class, or keep the numbers and polish the comments. I reject both. Local constants would duplicate the framework and could be mistyped. Comments are exactly what is failing now. The framework names are the single source of truth. The same approach applies in the sibling classes that are changing alongside this one: Color.DKGRAY and Color.GRAY, View.VISIBLE and View.INVISIBLE, Activity.RESULT_OK, and MotionEvent.ACTION_MASK and ACTION_UP.

Once the names are in place, the comments should shrink to only what the names don't say. The configure comment still notes that no surface or crypto is used. The loop comment notes that other negative codes keep the loop going. The config-buffer comment keeps the rule that nonzero-size config data isn't written as a sample. The buffers-changed comment keeps the reason for refetching. Restating the constant's value would just reintroduce the drift.

On edge cases, the drain loop's logic must stay exactly as it is. The loop condition and the final else-if both compare against INFO_TRY_AGAIN_LATER, so both should be replaced together. The config check keeps the "== 0 || size == 0" shape. INFO_OUTPUT_BUFFERS_CHANGED is deprecated in newer SDKs but still defined. Using it is fine and is no worse than the literal. Whether to move off getOutputBuffers is a separate question that I'm leaving alone. The "aac-profile" and "bitrate" keys stay as strings. Swapping them for MediaFormat.KEY_* would be consistent, but it is beyond this scope, and I'd rather keep the change to the integers the comments were explaining.

For testing, the main guarantee is that the output is unchanged. An instrumented test that encodes a short PCM buffer should produce a playable MP4 whose track reports mp4a-latm at 44100 Hz with two channels. Codec-config buffers should not appear as samples. A unit-level sanity check can also assert that the constants equal the old literals: 0 for the muxer format, 2 for the profile, 1 for the configure flag, 2 for the config flag, -1 for try-again and -3 for buffers-changed. That pins the equivalence explicitly.